The settings list adapter extends the project's own wrapper classes, ItemAdapter and ItemHolder, and it imports a homegrown SettingsItemListener, a views.ViewBindings and an intrinsics.Intrinsics helper. Other adapters across the app are moving onto the standard androidx RecyclerView types and shared callbacks, so this one now stands apart. The settings adapter should subclass RecyclerView.Adapter directly, with the standard ViewGroup parent and RecyclerView.ViewHolder signatures. It should report item taps through the shared listener type, and its behaviour should stay the same.

Today SettingsAdapter extends ItemAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns an ItemHolder, and onBindViewHolder takes an ItemHolder that it casts to SettingViewHolder. The itemListener field is typed SettingsItemListener. It is filled by the constructor from a SettingFragment and passed along when each row is bound. Binding reads items.get(position), null-checks it through Intrinsics, casts it to SettingItem, then works with the SettingItemBinding held by the holder. The clock list adapter is being moved off these same wrappers, so the local wrappers in this adapter are the thing to remove.

I will change the superclass to RecyclerView.Adapter. onCreateViewHolder becomes (ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder takes RecyclerView.ViewHolder. That requires importing android.view.ViewGroup. ViewBindings and Intrinsics now come from androidx.viewbinding and kotlin.jvm.internal, and the listener becomes callbacks.ItemListener. I am keeping the raw Adapter rather than a generic one, because that leaves the casts and bodies untouched. The existing comments still apply: attachToRoot stays false, and the position has to be inside items. SettingViewHolder probably needs to extend RecyclerView.ViewHolder. SettingFragment probably needs to implement ItemListener, or the constructor assignment will not compile. SettingClickListener may still reference the old listener type, so I need to check it.

A test should confirm that a row of SettingItem entries inflates without being attached to the parent, binds the matching SettingItem, and forwards taps to the fragment through ItemListener. Since items starts out empty, getItemCount should be zero before anything is added.